The meeting time slots screen jumps its day pager using ViewPager2's opaque single-letter method `b(int, boolean)`, so the intent is hard to read. The call should say what it does: select a page without animation. This makes the day-selection logic maintainable.

After the day list loads, the activity walks `arrayList` and selects the first page whose timestamp falls on the same day as `System.currentTimeMillis()`, then breaks. Afterward, if the list is non-empty and its last entry is earlier than now, it selects the last page instead. Both jumps go through `b(index, false)` on the `ViewPager2` held in `binding.viewPager`. Nothing in the name says it changes the current item, and the method's meaning is unclear. The same cleanup toward readable library names is probably happening elsewhere too, for example `StringsKt` and `CollectionsKt` in place of custom string and collection helpers.

I'll call `setCurrentItem(index, false)` in both places and keep the `false` so there is still no smooth scroll. The loop, the same-day match, the break, the emptiness guard and the last-element comparison stay exactly as they are. Behaviour should not change. A test should check that today's page is chosen when today is present, that the last page is chosen when every day is in the past, and that an empty list doesn't crash.